On a device whose locale uses a decimal comma, such as German, the APM configuration JSON from AgoraApmConfig.toJsonString contains values like "vadThr":0,500000. That is not valid JSON, so the config breaks. The output should always use a decimal point regardless of device locale, and a test should guard against regressions.

toJsonString builds the JSON with String.format and no locale, so the default locale applies. The %f for vadThr then follows that locale's decimal separator. Under a comma locale the number becomes 0,500000, and the JSON fails to parse. Other fields probably stay unaffected since they are %b and %d, though I should check that %d cannot pick up grouping or non-ASCII digits. The fix is to pass Locale.US to String.format. I prefer that to swapping in a JSON builder, because it keeps the existing formatting, including six decimals, and the current key layout. I also need to update the comment above the method, which currently describes the locale problem.

The existing test in AudioProcessingTest only runs under the machine's locale, so it cannot catch this. I'll switch the default to Locale.GERMANY, call toJsonString, and restore the original default before asserting, so a failure can't leak the German locale into other tests. Then I'll parse the string with JSONObject and compare it against the expected canonical string, which has vadThr 0.5.